The one-store payment screen works, but a few spots are hard to read. The purchase method is called `buyProduct2` even though no other buy method sits beside it. The verification callback type is written with its full package path inline. Success results are passed as a bare `-1`, and one of them needs a comment to explain that this means "OK". I'd like this tidied so the code says what it means. Behaviour must stay exactly the same, including the result code the calling game receives on success.

Right now the purchase entry point is named `buyProduct2`. Two places call it: the branch that runs when there is no pending purchase to verify, and the consume-then-buy path after `consumeThenBuy` is cleared. Its own log line already says "buyProduct()", so the name and the log disagree. `verifyPurchase` creates an anonymous `com.android.network.client.RequestCallback` using the fully qualified name. Two success paths call `finishWithResult(-1, ...)`: the consume-success branch, with a comment explaining -1, and the handler branch for server codes 1000000 and 1000002.

I plan to rename the method to `buyProduct` and update both call sites. I'll import `RequestCallback` and use the short name. I'll replace the literal with `RESULT_OK`, since `Activity.RESULT_OK` is -1 and the value stays the same. That makes the explanatory comment in the consume branch redundant, so I'll drop it. I prefer the framework constant over a new local constant because the activity already inherits it and callers compare against it. Before renaming, I need to confirm there is no existing `buyProduct(String)` in the class that would clash, and no other callers of `buyProduct2`, probably none outside this class since it is private. I also need to check that no other `RequestCallback` import would create an ambiguous name.

The handler branch calls through `activity.`. The handler is probably a nested class inside the activity, so the inherited static `RESULT_OK` should resolve there; the compiler will confirm it. The status-code comment above that branch still says -1, which remains accurate. The failure paths passing `1` are left as they are. A test should check that a successful consume and the 1000000 and 1000002 codes still deliver result code -1 with the same messages. It should also check that a new purchase still goes through the buy method with the same product id.